Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 30. Readers then have to recall which Android release each number stands for. The checks should read as named Android versions, and the behaviour on each device should stay exactly as it is.

In MainActivity, both image-loading paths choose between MediaStore.Images.Media.getBitmap and ImageDecoder by testing SDK_INT < 28. ChooseImageFragment repeats the same test. The screen-width and aspect-ratio helpers gate WindowMetrics on >= 30. The status-bar colour setters in several fragments gate on >= 21. None of this is broken. The problem is that each bare number hides the release it means, and the nearby comments have to carry that meaning instead.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, R for 30, LOLLIPOP for 21. I'll keep every comparison operator as it is, so the boundaries don't move. This beats adding helper methods or more comments because it fits the existing style and lint already knows these constants. The constants are compile-time values, so the comparisons evaluate as before, and nothing should need new tests. The main thing to check is that each constant maps to the same number it replaces.